The Robolectric test classes label their Javadoc comments with job codes such as "Jobs E-1 to E-10", "C-15" or "D-10". These codes belong to an outside work plan and mean nothing to someone reading the tests alone. Some comments also send the reader to another test by code only, for example "as E-7". I want the comments to describe behaviour in plain words and to name any other test by its method name, so each file reads on its own. Test behaviour must not change.

In SubjectiveTest, the class Javadoc opens with "Jobs E-1 to E-10". Each test method's Javadoc starts with a code like "E-3:" or "E-9/E-10:". The class comment also describes the users by these codes: user 4 "answers and marks in E-7" and user 1 "answers with a picture in E-9". The helper openMarked says it brings the user there "as E-7". These codes only make sense next to the outside plan they came from. Inside the test sources they make the reader look something up instead of explaining anything. The other test classes changing at the same time (QuestionToolsTest with C-15 to C-20, ExamReviewTest with D-10 to D-16, MainShellTest with A-5 onward) use the same pattern, so this is a cleanup across the whole suite.

The codes can't just be deleted, because in some places they are references, not labels. "4 answers and marks in E-7" needs a target, and the natural one is the test method that does that work: selfMarkRight, whose comment reads "after an answer the page asks 'did you get it right'". Likewise E-9 maps to composeWithPictureAndSubmit, the test whose comment covers text plus an uploaded picture. In openMarked, "as E-7" becomes "as selfMarkRight does". Method names are stable identifiers that an IDE can find and rename, so they are better than a second numbering scheme.

For the comments that only carry a code prefix, I drop the prefix and capitalise the first word, so "E-2: the tag row asks…" becomes "The tag row asks…". The combined prefix "E-9/E-10" on removedPictureStaysOutOfDraft and blankAnswerNotSentAndClosesWithoutAsking just goes away. The rest of each sentence already states what is checked, and no grouping is lost that the method names don't already show. In ExamReviewTest, two tests carry the same "D-10" code. There the prefix also simply goes, because the following text already tells the two apart.

Another option is to keep the codes and add a mapping table somewhere. That keeps the dependency on an outside document and adds one more thing to keep in sync, so I reject it. I also avoid rewording the descriptions beyond removing the code and fixing the capital letter. The remaining text was written carefully against what each test asserts, and rewriting it would invite drift.

Only comments change. No assertions, helpers, user phone numbers or test names are touched, so the suite should run exactly as before. I still need to grep all the test sources for leftover patterns such as "Jobs ", "[A-E]-[0-9]+:" and "as X-n" in every test class, including ones not yet opened. That catches cross-references like the openMarked one wherever they hide. Each reference has to point at a method that really exists.

There is no behaviour to pin down with a new test. The check is that everything still compiles and the existing tests pass unchanged. Since Javadoc can't break compilation unless a tag goes wrong, a full test run plus a final search for the old code patterns is enough verification.